The tag-type dispatch in the reaction code compares `intagtype` and `intag.getType()` against bare integers: 0, 1, 2, 3, 4 and 6. The comments also talk about "type 6" or "types 3 and 4". Nobody reading this can tell which tag kind each branch handles without looking up the numbering elsewhere. If the numbering ever changes, these checks silently route tags to the wrong scope. I want the tuple-storing and scope-building paths to refer to tag types by their named `JEMTag` constants, with comments to match, and with exactly the same behaviour as today.

Three places branch on a tag's type. The first is the tuple-to-disk path that traces "InPolyTupleStoreToDisk". It picks the owning iid/aid by tag type. It also marks a tuple `TUPST_MATCHED` when the caller says so, or when `inobjinst` is non-null and the type is 6. The second is `BuildRxnScope`, which returns early for 0 and builds `SCPIIDGLB$…`/`SCPIIDIXN$…`-style strings for the other types. The third is a companion routine that fills four buffers and returns early for 0. All three compare against literal integers. The trace strings already say what each number means: _ERR, _GLB, _IXN, _OBJ|_OBJDAT, _PRS. So the knowledge exists, but only in log text.

The fix is to swap each literal for the matching `JEMTag` constant. The intended mapping is 0 to `TAGTYPE_ERR`, 1 to `TAGTYPE_GLB`, 2 to `TAGTYPE_IXN`, 3 to `TAGTYPE_OBJ`, 4 to `TAGTYPE_OBJDAT` and 6 to `TAGTYPE_CONST`. Before touching anything, I need to open `JEMTag` and confirm each constant holds exactly the value it replaces. This is meant as a pure readability change, and a single mismatch would quietly move tags between the GLB, IXN, OBJ and reaction-owned branches. I also want to confirm that every constant is a plain static int, so comparing it with `==` against the `int` from `getType()` means the same thing.

I could collapse the if/else chains into `switch` statements, since the branches are disjoint on a single int. I won't. A switch only works if the constants are compile-time constants, and that still needs checking. It would also reshape three blocks whose fall-through behaviour I'd rather not disturb. The `InPolyTupleStoreToDisk` chain also starts with an earlier condition not visible in this region, which I don't want to fold in. I'm also not adding a helper such as an "is object-scoped" predicate for the OBJ/OBJDAT pair. That pairing appears three times, but extracting it changes structure beyond what's asked.

The comments need rewriting in the same pass, because they quote the numbers. The `BuildRxnScope` comment claims "any type above 4, or below 0, falls into the last branch". That wording already covers 5 and 6, but only through numeric order. Restating it as "any other type" is just as accurate and doesn't lean on numeric order. The else-branch comment in the tuple path names type 6 as reaction-owned, so it becomes `TAGTYPE_CONST`. The matched-state comment gets the same treatment.

The edge cases are the values with no named branch. Type 5, whatever it is, and any out-of-range value keep falling through to the final else. In the tuple path that else assigns the reaction's own `iid`/`aid`. That fall-through stays exactly as it is. The `TUPST_MATCHED` rule still requires both a non-null `inobjinst` and the CONST type. The string comparison on `intupstate` is untouched.

A test should pin the behaviour per tag type. For each of ERR, GLB, IXN, OBJ, OBJDAT and CONST, plus one unnamed value, it should record the iid/aid chosen when storing a tuple. It should also record the scope strings from `BuildRxnScope` and the four buffers from the companion routine, and show they are identical before and after. ERR should leave the buffers untouched. The test should also check that a CONST-tagged tuple with an object instance is stored as matched, while one without an instance, or with a different type, is stored as unmatched.